Loading a quotation into a sale with the "Cotizac." button mishandles discounted lines. A line quoted at 10 % off already carries its discounted amount, but the sale can take the discount off a second time, so the invoice comes out lower than what the customer was quoted. The same loading dialog also has a work-order choice that loads nothing into a sale, even though work orders already load into orders. A quotation loaded into a sale should keep the amount it was quoted at. A work order chosen in the same dialog should land on the sale as well.

The sale tests in this class build a quotation through the shared helper in the quotations' new-document test. That helper adds the line with no discount, then overwrites the line's amount (27.00 for three units, 45.00 for five). Loading goes through the shared cargar helper, which always picks index 1 in the tipoDocumento combo. So these tests never exercise a discounted line. That is exactly the case where cotizacionesCargaVenta multiplies Gravada by (1 − descuento/100) whenever descuento is above zero, whatever the line's gravada already holds. A quoted amount that already has the discount off would be reduced again.

The loader should apply the percentage only to type "1" lines, whose gravada the lot selection recomputes as units × price. Every other line arrives with the discount already taken off. The shared helpers need two new parameters. The quotation helper gets a discount that it types into the product picker, through a Venta.agregar overload where null leaves the screen's own discount. cargar gets the document-type index, so the work-order test can pass 2 and these tests pass 1. Both sale tests here then create their quotation at 10 % off.

The first test is the one that pins the fix down. A line quoted at 10 % off with an amount of 27.00 must still show GRAVADA 27.00 on the sale detail, linked through ID_TRANSACCION_COTIZACION, and not 27 × 0.9. The second test goes through SeleccionLotesCotizacion, where gravada is probably recomputed from units and price. With a 10 % discount it now covers the branch where the percentage still has to be applied. Its later assertions need a look, to make sure they still hold once the discount is non-zero.